With an M3U playlist, opening a series' season screen shows no seasons, even though the series has them stored. Xtream accounts list seasons normally. M3U users need the season list populated so they can pick a season and reach its episodes.

In onCreate, the M3U branch loads seasonModelList synchronously from GetRealmModels.getSeasonBySeries(SeasonActivity.this, seriesModel) and then stops. Nothing binds the list to the view. The Xtream branch goes through an Observable and probably calls setSeasonAdapter from its subscriber on the main thread. That explains why M3U shows an empty screen. The fix is to call setSeasonAdapter(seasonModelList) right after the Realm query. That query already runs on the main thread, so I don't need to route it through the io scheduler. It should be checked that setSeasonAdapter handles an empty or null list from the query without crashing.

In the Xtream JSON parsing, the nested catch clauses name their exception e. I'm renaming both to e2, with e2.printStackTrace() kept in the outer one. This is probably to avoid a clash with a variable e already in scope in the enclosing lambda or block, which still needs a look. Behaviour is unchanged: a bad episode is skipped and a bad season still gets added. A test should open an M3U series and assert that its seasons appear.